The label-size panels in BorderDialog are named inconsistently, which makes the layout code hard to read and search. One panel field is tabPane206x45, but the other three are spelled tabePane190x42, tabePane210x45 and tabePane180x38. Their GroupLayout locals carry unrelated, mixed-case names (jPanel1Layout, jPanel2Layout, jpanel3Layout, jpanel4Layout) that do not say which panel they belong to. I want every panel and its layout to follow one naming scheme tied to its label size, with no change in behaviour or appearance. Then anyone editing one tab can find the matching code at once.

BorderDialog builds a JTabbedPane with four tabs, one per label size: 206/207 x 45, 190 x 42, 210 x 45 and 180 x 38. Each tab is a JPanel with a titled border "Ränderkorrektur (mm)", labels and text fields for Oben, Unten, Links and Rechts, and a reset button, all arranged with a GroupLayout. The first panel field is tabPane206x45. The other three fields carry a stray "e", tabePane. The layout locals are jPanel1Layout through jpanel4Layout, in two different capitalisations.

Nothing is functionally broken. The cost is readability. The comments already call these things tabs by size, for example "Second tab, so its index is ETIKETTE_190x42". But a search for tabPane190x42 finds nothing, and jPanel2Layout gives no hint of which panel it lays out. The layout blocks are long, deeply nested builder chains, so when I edit one it matters a lot that each reference clearly names its own panel. As things stand it is easy to paste jPanel2Layout into the 210x45 block and not notice.

The pattern is plain: the field should be tabPane plus the size suffix, and its layout should be that field name plus "Layout". So the fields become tabPane190x42, tabPane210x45 and tabPane180x38, and the layouts become tabPane206x45Layout, tabPane190x42Layout, tabPane210x45Layout and tabPane180x38Layout. I could rename the 206x45 panel to match the misspelled "tabe" form instead, but that would spread a typo. I could also move the four near-identical layouts into a helper that takes the components. The 206x45 horizontal group is shaped differently from the other three, though, with nested sequential groups and 10-pixel gaps before Links and Rechts. Merging them would risk a visible layout change, so that belongs in a separate step if it is wanted at all.

The rename has to reach every use: the field declarations, the constructions in the init code, the setBorder and setPreferredSize calls, the GroupLayout constructor argument and the setLayout call, every createParallelGroup and createSequentialGroup on the layout, and the tabPane.addTab calls. The new names must not clash with existing identifiers. The field tabPane is the JTabbedPane, and tabPane206x45 is already taken by the panel itself, so the "Layout" suffix on the locals keeps them distinct. The locals are method-scoped, so nothing outside this method refers to them. The fields are private, so only this class can use them. I still need to check the rest of the file for any other use of the old tabePane names, for example in code that reads or resets values per tab.

Order matters most here. The addTab calls must keep their current order, because the comments say the tab index doubles as the ETIKETTE_ constant, and reordering would break the mapping between tabs and label sizes. The text strings, border titles, preferred sizes (400 x 198) and all gap values stay exactly as they are. The change should only swap identifiers.

To verify, it is enough that the class compiles and the dialog looks and behaves the same. A useful check opens the dialog and asserts that tab count and titles appear in the order "206 / 207 x 45", "190 x 42", "210 x 45", "180 x 38". It should also confirm that entering border values on each tab still reaches the matching ETIKETTE_ index, so the rename cannot silently swap which panel goes into which tab.